When adding a camera from the sound-wave pairing screen, two things go wrong. First, if the 64-camera limit has already been reached, the toast appears but the progress dialog keeps spinning and never closes. Second, the bind step waits a fixed three seconds before moving on, whatever the password check is doing. The bind should go ahead once the password check has actually finished, and the dialog should always close when the add is refused.

Right now the bind path submits a checkPwd task to executorService. It then builds a Message carrying did, pwd, flag and the other bundle fields, and posts it to autoBindHandler with sendMessageDelayed after 3000 ms. The two steps are not linked. If the check takes longer than three seconds, the handler acts before the result exists. If the check is quick, the user waits for nothing. My fix is to build the message first and mark it final, then keep the checkPwd instance as a Runnable. I submit one wrapper Runnable that calls check.run() and then autoBindHandler.sendMessage(msg) on the same worker thread. Because the message is sent only after run() returns, the order is guaranteed, and checkPwd itself stays unchanged. I probably should confirm that checkPwd does its work synchronously inside run() and does not start its own background work. Posting through the handler still puts the reaction on the handler's thread.

Separately, both places that check the 64-camera limit show the add_camera_more64 toast but leave cProgressDialog open. Those are the else branch near the top and the early return when LocalCameraData.listItems.size() >= 64. I'll call cProgressDialog.cancel() in both. A test should cover three things: no bind message is handled before the password check completes; exactly one message is delivered; and at 64 cameras the dialog is dismissed.